Saving the daily study target leaves a blank exam day blank. Saving the app lists already fills a blank exam day with a date 30 days from today, so the profile ends up different depending on which setting was saved. A full backup exported after only saving the daily target then carries no valid exam day. Both saves should fill in the exam day the same way.

The daily-minutes save calls StudyProfile.copy with null for the exam-day argument. Its bit mask keeps the profile's current value, so a blank examDay stays blank. The app-picker save instead computes a local examDay: the profile's own value, or LocalDate.now().plusDays(30L) when it is blank. It passes that value in. So two save paths in this class disagree. A user who only sets a daily target ends up with a blank exam day, and that blank value goes into the exported backup.

I'll lift the fallback into one private static helper, examDay(profile), and call it from both saves so they can't drift apart. For the daily save I also have to change the copy mask, from 0x3ee to 0x3e6, so the passed exam day is used instead of kept. Passing the value while keeping the old mask would do nothing. An exam day the user already set is returned unchanged. A test should type a daily target, save the settings, add a task, then export and restore. It should check that the backup holds a valid exam day and that the round trip still works.